Glide image loading does not reliably use the app's own configured OkHttpClient. Images, such as dashboard banners, should be fetched through that client so its settings apply to every image request, not through Glide's default networking.

In registerComponents, DigittGlideModule builds an OkHttpClient, wrapping any setup failure in a RuntimeException. It then calls registry.append with only InputStream::class.java and OkHttpUrlLoader.Factory(client). That does not name a model class, so it does not register a GlideUrl to InputStream loader. It probably does not even resolve to the three-argument model-loader overload. Even the full form of append would be wrong here, because it puts the loader after Glide's built-in HTTP loader, and the built-in one still handles GlideUrl requests first.

The fix is registry.replace(GlideUrl::class.java, InputStream::class.java, factory). It removes the existing GlideUrl loaders and installs ours, which means adding the GlideUrl import. String and Uri models probably reach the network through GlideUrl too, so they should be covered. I still need to check whether a bundled OkHttp library module also registers itself. A test should confirm an image load goes through the client, for example by having an interceptor on it observe the request.